The API helpers such as DurationApi, TaskApi and HousePageApi are being turned into Kotlin singletons, which means callers no longer reach them through an `.instance` accessor. The records screen still calls `DurationApi.instance` for all three record types. It needs to call the singleton directly so the project keeps compiling, and the behaviour must not change.

Right now this screen picks a DurationApi method based on recordType. PENDING calls queryWaitingApplyRecordsByHouseId, PROCESSED calls queryEndApplyRecordsByHouseId, and ADJUSTMENT calls getApplyRecordListByDurationId, where the houseId value is really a duration id. Each of these goes through `DurationApi.instance`. Because DurationApi is probably becoming a Kotlin `object`, that accessor goes away and these calls will fail to compile. The fix is to drop `.instance` and call the object directly. The method names, the arguments and the shared callback all stay exactly the same.

I'm not adding a compatibility `instance` property on the object. Other callers across the project are moving to direct access at the same pace, for example TaskApi, HousePageApi, the opinion dialog and the weekly plan screen, so a shim would just leave two styles in use. I still need to grep for any `DurationApi.instance` that remains elsewhere. A test or quick check should confirm that each of the three types still hits the same endpoint with the same id, and that ADJUSTMENT still passes the duration id.